The language setting screen's view model no longer matches the state and intent types it works with. The success state's fields and the payload of the language intents (delete clicked, delete confirmed, test clicked) now use different names, so the view model fails to compile. It needs to build and dispatch correctly again so the feature keeps working.

Right now LanguageSettingViewModel builds LanguageSettingState.Success from an ApiResult.Success, passing nativeLanguage, isEditMode, availableLanguages and addableLanguageCount. In processIntent it reads intent.language for DeleteLanguageClicked, DeleteLanguageConfirm and TestLanguageClicked. The state and intent classes now call these nativeLanguageName, languageList and usingLanguageEntity, so the named arguments and property accesses no longer resolve. The values are the same ones as before. I only need to point at the new names: nativeLanguage.origin goes into nativeLanguageName, validLanguages into languageList, and each handler receives intent.usingLanguageEntity. Nothing about the loading, error or edit-mode logic changes.

I could add aliases on the state and intent types instead, but that would leave two names for each value. Renaming at the call sites keeps one vocabulary across the feature, and nearby code (the fragment's effect fields, the test view model) is moving to clearer names in the same way. Compilation is the main check. A view-model test should still confirm that a success response fills nativeLanguageName and languageList from the response, and that each of the three intents sends the same entity to its handler.